Opening a recipe can show the wrong category's content. The recipe screen takes its category from a stored preference rather than from the recipe that was tapped, so it can be stale, or missing and match nothing. Recipes opened from the favourites list suffer most. Sharing is also broken: the shared text holds only the store link, and the recipe name, sahitya and kruti are lost. Each recipe should show its own category's details whichever list it was opened from, and sharing should send the recipe text followed by the link.

Right now categoryIndex is read from the default shared preferences under "index". The comment there says that value is 1-based and that a missing value gives 0, which matches none of the category branches. That value is global state, not tied to the recipe being opened. The bundle already carries itempos, which is probably the 0-based category the caller came from. So I'll derive categoryIndex as itemPosition + 1 and drop the preference read.

The favourites screen puts the category under "position" instead of "itempos". bundle.getInt("itempos") then silently returns 0 for every favourite, which would map all of them to category 1. That screen has to send "itempos" so both entry points carry the same key. I should still check any other caller that starts this screen and make sure it passes itempos too. Anything else that writes "index" may become unused, but it needs a look before I remove it.

In buildShareIntent, putExtra is called twice with EXTRA_TEXT. The second call replaces the first, so only the store link ever goes out. I'll join milk1 and the link with a newline into a single extra instead of trying to add a second field that share targets would ignore.

Tests should cover three things. Opening from favourites should load the matching category. The share intent's EXTRA_TEXT should start with the recipe name and end with the link. A missing itempos should fall back to category 1 rather than to no category.